The plugin bottom sheet no longer compiles after the shared ColorfulBadge composable's parameters were renamed. Its two badges, the signer badge with a person icon and the status badge with a lock icon, should build again and look the same as they do today.

In PluginBottomSheetContent, both ColorfulBadge calls still pass color and icon. The badge now takes backgroundColor for its fill and leadingContent for the slot before the text. Because the old argument names no longer exist, this file stops building. The fix is a rename at each call site. The signer badge keeps signerColor, signerOnColor and the Person icon, and the status badge keeps statusColor, statusOnColor and the Lock icon. contentColor and content keep their names. I am matching the call sites to the badge rather than adding back the old names as aliases, since other callers across the project are being moved to the new parameter names too.

No behaviour should change. I still need to check whether other ColorfulBadge callers in the project use the old names. A quick check that both badges draw with the same colours and icon placement is enough. Compiling the project is the main test.